The flight segment card binding no longer matches the binding class it extends. Its constructor and rebind logic still refer to view fields such as textArrivalCity, textFareName, viewEmptyFareType, textJourneyTime and imageView, but the parent binding now exposes its views under different names. Other bindings in the app have already moved to the new names. The card should compile again against the current parent fields. Every value (cities, codes, location names, formatted dates and times, flight label, fare name, journey time, stop text and visibilities) must still reach the same view it reaches today.

Today the constructor clears the tag on the root ConstraintLayout and on fifteen child views, plus bottomView, then registers itself under R.id.dataBinding and calls invalidateAll. executeBindings uses three dirty masks. Under 0x11 it writes all the segment texts: arrival and departure city, code and location name, flight label, fare name, journey time, the empty-fare-type visibility, and four formatted dates that share the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Under 0x19 it sets the fare name visibility. Under 0x12 it writes the bottom text and the no-stop visibility. The logic is fine. The problem is that the field names it dereferences are probably gone from the parent binding, so the class no longer builds.

The parent now seems to use neutral names: baseText, codeText, dateText, discountText, feeText, grandTotalText, surchargeText, taxText, timeText, nameText, priceText, subtotalText, totalText, footerLayout and iconView. These names say nothing about flights. departure time lands in priceText and the flight label in grandTotalText. So I can't match old to new by meaning. I'll keep the existing order of tag clears and assignments, so the first text view stays the first. The old textArrivalCity becomes baseText, textArrivalDate becomes codeText, and so on down to textFareName as subtotalText and viewEmptyFareType as totalText. textJourneyTime becomes footerLayout and imageView becomes iconView. That positional mapping is my inference, and I still need to check it against the layout's view ids before trusting it.

I considered renaming the parent's fields back to the flight-specific names, since that would leave this file untouched. But the PNR summary binding and the dashboard binding have already switched to the new names: firstText through eleventhText, and dateText, priceText and the rest in place of the p_ prefixed ones. The dashboard one also reads mDataObject now instead of viewModel. Reverting would break those. So this class should follow the parent. Only the receivers change. The values, the adapters (TextViewBindingAdapter.setText, ViewBindingsKt.setFormattedDate, BookingHelper.bindFareName), the pattern strings and the dirty masks stay exactly as they are.

The fare name view is the easiest to get wrong. It appears three times: bindFareName and setText under 0x11, and setVisibility under 0x19. All three must point at subtotalText. Otherwise the text and the visibility could end up on different views, and a gridView-only change would toggle the wrong one. The journey view keeps its AppCompatTextView cast, now on footerLayout, and bottomView stays unchanged with its cast. The empty-fare-type visibility moves to totalText, and the no-stop visibility moves to iconView under 0x12. The bottom text keeps its place. I'll also check that no other method in the class, such as invalidation or variable setters, still names the old fields.

Beyond this class, I should search for any caller that reaches into the binding by the old field names, for example an adapter or view holder calling binding.textFareName. Those need the same rename. The related Kotlin model changes, such as FlightItem's renamed constructor parameters in PnrItemMapper, belong to the same migration but don't affect this class.

A test should inflate the card, bind a segment with distinct values for every field, and assert that each view id shows the expected string. That covers the arrival date in "EEE, dd.MM.yyyy" and the arrival time in "HH:mm" from the same ISO input. It should also change only the grid flag and check that the fare name view's visibility flips while its text stays put. Finally it should check that the bottom text and the no-stop icon visibility update together.